On the Olympic Games step-count screen for a family group, the ranking rows take member names and pictures only from the group profile stored on the device. When that stored profile is missing, or it predates a member joining or someone changing a name or picture, rows show blank or stale member details until something else refreshes the profile. The screen should fetch the group's current details when it opens, keep the stored profile up to date, and show members' current names and pictures. If that fetch fails, the member list and ranking should still load.

Today onCreateView builds the adapter from the stored GroupListProfile's user info list. If there is no profile, it passes an empty ArrayList. Then it calls loadGroupMembers(groupId) straight away. Nothing on this screen ever asks the server for the group's record, so the member info behind each row is only as fresh as whatever last wrote the stored profile. That is the source of blank or out-of-date names and pictures.

I want the group detail fetched before the member list and ranking. FamilyService.getGroupDetail already returns the group record. I'll deserialize its payload into a GroupListProfile through gson and set its familyGroupId to this groupId, because the payload probably doesn't carry the id in the form the stored profile expects. I'll write it back with FamilyUtil.updateGroupProfile so other screens benefit too. Rather than building a new adapter, I'll keep the list I hand the adapter in a field, members, and clear and refill it in place. The adapter holds that same reference, so the rows pick up the new entries once the later loads notify it. That avoids recreating the adapter or touching its constructor.

I'll chain loadGroupMembers(groupId) after the detail call, in both onNext and onError. That way the member list and ranking always load, whether the detail request succeeds or fails. I'll only overwrite anything when the status code is positive, the parsed group is non-null and its user info list is non-null. A failed or empty response then leaves the stored profile and the current rows as they were. One thing to check is whether the empty-list fallback from Optional's orElse is always mutable. It is a new ArrayList, but the list from getUserInfoModelList might not be, and that is worth a look.

A test should cover three cases. First, a successful detail response replaces the members and persists the profile with the right group id. Second, a non-positive status or a null list leaves the members untouched. Third, loadGroupMembers still runs on error.